In FlashlightScreen, the method that sizes the flashlight and options buttons is named as if it applied a tint. It only sets width percentages. The name and the ordering comment in refreshLayout should say what the step actually does, so nobody goes looking for tint logic that isn't there.

Right now refreshLayout calls applyLayoutTint(isPortrait, 15) straight after findViews. In portrait, applyLayoutTint calls layoutHelper.setWidthPercent on flashlightButton with the percent. The nearby comment says the options button gets percent - 4. Nothing in the part I'm reading touches color, so "tint" looks wrong. The ordering comment above the calls also lists a "tint" step that depends on findViews. I'm renaming the method to sizeButtons, since that matches how it is used, and dropping "tint" from the comment so it lists only the size, margin and listener steps. The call order stays the same: findViews still runs first, and previousMode and lastMode are still set last.

This is a pure rename. The signature is public, so I'll search the rest of the project for applyLayoutTint callers. Nothing else seems to reference it, but I'll confirm before renaming. No behavior changes, so existing tests only need to show button widths are unchanged in both orientations.